The connector id accessors on the RST and view-connector data classes are spelled getConnectorld/setConnectorld, with a lowercase "l" where "I" belongs. This misreads as "Connectorld", is easy to mistype, and breaks searches for "ConnectorId". They should be spelled correctly everywhere they are used.

Today RSTKeyInfoData and ViewConnectorData keep the connector id in a field named iConnectorld, exposed through getConnectorld and setConnectorld. Callers such as RSTProcessor.configureRSTProcessor use it for two things. They reject an RST whose connector id is 0, and they pass the id to ConnectorTableDAO.findByPrimaryKey. RSTTableDAO, RecordSetObject and the populateByExample code rely on the same accessors. The typo probably started in one place and spread by copy and paste. It has no effect on behaviour, only on how the code reads and how easy it is to find.

I am renaming the field, the getter, the setter and the javadoc parameter names outright instead of adding correctly spelled aliases next to the old names. Keeping both spellings would leave the confusion in place. Every call site has to move in the same step or the build breaks. That includes any JSP, reflection or bean-property access by the string "connectorld", which a compile will not catch and still needs a search. No behaviour should change: the 0 check and the DAO lookups stay as they are. A test only needs to confirm that the project compiles and that setConnectorId followed by getConnectorId returns the same value.